The reality check on the sport screens is tied to the wrong feature. Right now a logged-in user only gets the periodic reality-check reminder when boosted odds happen to be switched on, so turning odds boost off for a market also silently suppresses the reality check. These are unrelated features. The reality check is a responsible-gambling reminder and should appear whenever the reality-check feature itself is enabled, regardless of the boosted-odds setting. Please make the reality check independent of odds boost, and cover it with a test so the coupling cannot come back.

In JaldavexSportActivity.onStart, the subscription to realityCheckDataProvider.getRealityCheckData() sits behind sportRealityCheckHandler.isOddsBoostEnabled(), and the comment above it says the same thing. So whether the reality-check dialog can ever be shown depends on the odds-boost flag. This looks like a wrong-method slip rather than a deliberate rule, because the handler object is named for the reality check and the surrounding code has nothing to do with odds. The fix is to gate on isRealityCheckEnabled() instead, and to correct the comment so it names that method. I probably shouldn't drop the guard altogether, because a market that turns the reality check off should still not get it.

The rest of the chain stays as it is: observing on the main thread and compose(bindToLifecycle()). I still need to check that isRealityCheckEnabled exists on the AppSportFeatures type and what it returns by default. That matters because the test overrides only isOddsBoostEnabled, so it relies on that default being true.

The test should pin down exactly the case that is broken today. It logs in a user through the application component's user manager. It builds TransactionsActivity as a concrete subclass and swaps sportRealityCheckHandler after create() but before start(), because onStart is where the flag is read. That handler has odds boost returning false. The test routes the computation scheduler to the test scheduler, moves it forward by the cooldown, and then waits for a fragment tagged "realityCheck". The test's comment takes the cooldown to be 60 minutes from the seed data; I should confirm that against the seed. If I advanced by less than the cooldown, the dialog would not yet be due and the wait would fail. I'll need imports for the application class, RuntimeEnvironment, UserCredentials and AppSportFeatures.